The network model classes, including MedicationReport, mark their serializable fields with an annotation of unclear meaning, `a_2`, imported from `ac`. That makes the models hard to read and maintain. These fields should carry the standard Gson expose annotation so their serialization intent is obvious.

MedicationReport extends CommonClass. Its fields created, special_note, reporter_name, reporter and modified are each tagged with `@a_2` from `ac.a_2`. The sibling models (Dosage, MedicationModel, LoginResponse, the meal and menu models) use the same annotation. From the way these models are used, it probably marks fields for Gson exposure, but the name tells a reader nothing. I am replacing the import with com.google.gson.annotations.Expose and tagging the same five fields with `@Expose`. The field set, types and visibility stay exactly as they are.

I could keep `a_2` and add a comment, or alias it the way the Kotlin model does with an import alias. Using the real Gson annotation directly in Java is clearer. It only behaves the same if `a_2` really is Expose, so that equivalence still needs a check. Whether the `ac` package is still needed anywhere else also needs a check before anything is removed.

MedicationReport is nested in MedicationModel as `report`, so all of these classes should switch together. A useful test is a Gson round-trip with excludeFieldsWithoutExposeAnnotation enabled. It should confirm that every field, including the Date and the nested UserModel, still serializes and deserializes.